After an OAuth login, LoginAccountFragment still routes the post-login steps through the application's login helper, while other screens now read account state from a shared current-account source. The login path should feed that same source, so every screen sees a consistent logged-in user and membership state.

Right now, once the OAuth head image is saved, the fragment calls bcrapp.getLoginHelper().login(accountName, password, tokenPws, userId, false). After saveLoginAccount it calls getLoginHelper().onLoginFinished(). Other parts of the app are moving off the old accessors. ToolBoxFragment, for example, now reads the member state through app.getCurrentAccount() rather than getMemberInfo(). If this fragment keeps going through the login helper, the new account holder probably never hears about the login. I route both calls through getMessageManager() instead: loginIfNeeded with the same arguments, then notifyUserInfo at the point where onLoginFinished used to run. I keep the ordering as it is, so saveLoginAccount still runs before the notification, as the existing comment asks.

I still need to check that loginIfNeeded does not skip a real login when a different user is already cached. I also need to check that no other callers of getLoginHelper remain. A test should confirm that after an OAuth login, getCurrentAccount() reports the new userId and state.